The view binding for the current user's own review row in the avatar details list does not build against the current adapter. The class is public while the holder type it takes is not exposed, and its click handlers get the host activity through an adapter context that the binding should not depend on. I want the own-review row's three-dot menu and submit button to work again, reaching the hosting AvatarDetailsActivity the same way the avatar details header row does, so the avatar details screen compiles and behaves as before.

Today `AvatarDetailsAdapter$MyReviewViewHolder_ViewBinding` is a public class whose constructor takes an `AvatarDetailsAdapter.MyReviewViewHolder`. The holders in this adapter are probably internal, like `AvatarDetailsViewHolder`. If so, Kotlin rejects a public class that exposes an internal parameter type. So I am making the binding `internal`, which matches the sibling header binding. Both click handlers, the three-dot menu that builds a `PopupMenu` with `R.menu.rating_edit_delete` and the submit listener that reads `editReview` at tap time, cast `target.adapter.context` to `AvatarDetailsActivity`. That path means the review holder has to reach its adapter and the adapter has to publish its context, which I would rather not rely on.

I could add an `adapter` accessor on the review holder, as the header holder now has. But the review binding only needs the activity here, not adapter data. `target.itemView.context` is already on every `RecyclerView.ViewHolder`, and the header binding now uses it for the same `AvatarDetailsActivity` check. I'll use it in both handlers.

The cast is still unchecked, so a tap throws if the item view's context is not the activity itself. That would happen if the view were inflated with a wrapped or themed context. The existing comment still says the adapter context must be the activity; after this it is really the item view's context, and I should check how the adapter inflates its rows. A test should open the avatar details screen with a review by the current user, then check that the three-dot tap shows the edit/delete popup. It should also check that submit passes the entered comment and rating to the activity, including an empty comment, without a class cast failure.